The expression parser layer still has stub methods for formal parameters and anonymous class bodies that throw "unwritten" at runtime. The argument-list parser is private, so parsing enum constants with arguments cannot reuse it. Subclasses should be forced to supply these pieces at compile time, and argument parsing should be shared.

Right now ParserLayer3 declares formal_parameter and anonymous_class_body as concrete methods whose only body throws UnsupportedOperationException("unwritten"). Any subclass that forgets to override them still compiles, and the gap shows up only when a lambda parameter or an anonymous class body is hit during parsing. The class is already abstract, so I'm turning both into abstract declarations. The compiler then makes every concrete parser layer provide them. I keep the javadoc, including the lastPop contract for the anonymous ClassSym. The subclasses that implement these need a look to confirm their signatures match exactly, and that they don't call super.

The arguments() helper is private. The layer that handles enum constants needs the same parenthesised argument parsing, so I'm making it package-visible and final. It stays shared and cannot be overridden by accident. I'm also documenting that it produces a ListExpr (26) in lastPop. A test should parse an enum constant with arguments and check that the resulting list node matches what a call's argument list produces.